RobotMapApi gives a misleading picture of what it does. Callers must implement every MapListener callback, but only onMemoryMapList is ever called. The other four are written as empty bodies in every activity that wants memory maps. setDeviceType, setStatusListener and setOnAiObjectListener store values that nothing reads. Anyone wiring up the map API cannot tell which hooks actually fire. Callers should only have to handle the memory map list, ideally with a lambda. The API should say plainly which setters and callbacks have no effect, and the existing method signatures must not break.

In RobotMapApi, setDeviceType writes mDeviceType and logs it. setStatusListener and setOnAiObjectListener store mStatusListener and mOnAiObjectListener. Those three fields are only ever assigned, never read, so the map is drawn the same for every device type. The status and AI-object listeners are never invoked, which fits map packets carrying no status or recognised objects. MapListener declares five abstract methods, but only onMemoryMapList is driven by the parsing. The result is boilerplate: HomeBaseActivity has a whole inner MemoryMapListener class, and ActivityHistoryMap has an anonymous class, each with four empty overrides.

I could delete the unused setters and the four callbacks outright, but that would break any caller I haven't checked. I'll keep every public signature. The three dead fields go, and each setter stays as a documented no-op; setDeviceType still logs. The four extra MapListener methods become default methods with empty bodies. That leaves onMemoryMapList as the single abstract method, so MapListener becomes a functional interface and callers can pass a lambda. Implementations that still override the defaults keep compiling. The three setters and the MapListener interface each get a short doc saying why they have no effect, so the next reader doesn't go looking for the call site.

In HomeBaseActivity and ActivityHistoryMap I'll turn the listeners into lambdas and drop the imports that become unused (CleanPlanInfo, HashSet, and List where nothing else needs it). Other MapListener implementers probably exist and should still compile, but they are worth a search. A test should check three things. A lambda MapListener receives the parsed list from parseMapData. Calling the default methods does nothing. The no-op setters don't throw when given null.